The A–Z and Z–A attendee list adapters each carry their own identical copy of the name-comparison logic: first name, then last name, case-insensitive. The only difference between the copies is the direction of the sort. If the ordering rule ever changes, both copies have to be edited in step, and they can drift apart. The name ordering should be defined once and shared, with each list choosing its direction.

Today each adapter has a private `sort()` that runs `Collections.sort` over `attendeeInfos` with an anonymous `Comparator`. Each also has a static `compareName` that compares `text(getFirstname())` case-insensitively and falls back to last name on a tie. The AZ adapter calls `compareName(a, b)` and the ZA adapter calls `compareName(b, a)`. Both call `sort()` in the constructor and in `updateResults`, after adding the batch. Both already extend `AttendeeRowAdapter` and use its `text` helper, so the base class is the natural home. I'll add a protected `sortByName(boolean descending)` there that builds the same comparator and negates the result when descending. Each subclass will then call it with false or true and drop its private methods and its `Comparator` import.

Negating the result gives the same order as swapping the arguments, since `compareToIgnoreCase` returns a plain int difference, never `Integer.MIN_VALUE`. A separate reversed comparator would also work, but a flag keeps a single body. A test should pin down that ties on first name are broken by last name and that case is ignored in both directions. It should also check that null names still sort through `text` as before, and that the ZA order is exactly the reverse of AZ for distinct names.